The news cell with title and summary on top and the image below still gets its global and 300-style settings from the old config holder, using config entity types from the old package. The other news cells are switching to the app's shared UI config source and entity package. This cell should switch too, so it builds against the same types and reads the same settings as cells 300 and 302.

Right now `Noah301TopTextBottomImageLayout.applyLayoutConfig()` reads `globalConfig` and `newsCellConfig` once from `ConfigManager.getInstance()`. The `ConfigManager` comes from a package named `o6`, which is unclear. Its types are `NoahNewsCellGlobalConfigEntity` and `NoahNewsCell300ConfigEntity` from `com.ixbero.noah.entity`. The sibling cells 300 and 302 share the same 300 config and are moving to `NoahUiManager.getGlobalConfigData()`, with the entity classes under `com.zalbera.jjrb.mvp.model.entity.entity`. If this cell stays on the old holder, the three 300-family layouts could show different spacing or picScale, and the imports might not match the types the new getters return.

I'm swapping the imports and calling `getNewsCellGlobal()` and `getNewsCell300()` on `NoahUiManager.getGlobalConfigData()`. That matches exactly what the 300 and 302 layouts do. I'm not keeping `ConfigManager` as a thin wrapper that forwards to the new source, because that would keep two paths alive. The read still happens once at construction, so later config changes still don't reach a built view, as the comment says. I still need to check whether `getGlobalConfigData()` can return null before config is loaded, since the old singleton may have behaved differently there. A test should build the 301 cell with known picScale and spacing values. It should then check that the image width equals the screen width, the height follows picScale, and the result matches the 300 cell for the same config.